When a listener pauses an audiobook and then closes the player with the ✕ on the floating window, the server-side reading position is lost. The close sends one more progress report, and because the player is already closed, that report says 0 seconds and overwrites the position saved at pause. Opening the book again on a device with no local copy of the position then starts from the beginning. Closing the player should leave the last real position on the server, so that a fresh open resumes where the listener stopped.

AudioReadSyncManager builds its report from MusicPlayer.getInstance(). It reads getDuration() and getCurrentPosition(), turns them into progress, current_sec and total_sec, and sends them. Once the floating window's cancel button has torn the player down, the duration is probably 0 or negative and the position reads 0. The report still goes out and replaces the paused position the server already holds. So the fault lies in what we send, not in how the server stores it.

My fix is to return early when the duration is not positive. A player with no duration has nothing real to report. Skipping the report is better than trying to read back or cache the last position here, because the pause already sent the right value. I need to check that a report skipped this way does not leave the pending_audio_read_report entry stuck. The test waits for that key to empty, so whatever clears it must still run when the report is dropped, and that close path still needs a look. A legitimate position of 0 s with a known duration is still reported, since the check only looks at duration.

In NoteAudioTest I extend the pause test. After pausing, the test clicks image_cancle on the float layout, waits for the pending key to clear, and asserts the server's current_sec still equals the paused value to within 0.01. Then it closes the player and removes every SPUtils key ending in the audio key, so nothing survives locally. To start a fresh MusicServer I move the service setup into a startService() helper. The test reopens, waits for audioread_sync_time to be set, and asserts the player's position in whole seconds equals the paused one.